Calling closeBanner twice from a background (game) thread before the UI thread runs crashes the app. Both calls post a removal, and the second removal dereferences an adView that is already null. Closing the banner more than once should be harmless, whatever thread it is called from.

Right now closeBanner posts a Runnable to the UI thread. That Runnable removes adView from its parent and then sets adView to null. The doc comment says that later calls do nothing once the removal has run. That holds only if the removal has already run. When a game thread calls closeBanner twice quickly, the second call probably still sees a non-null adView and posts a second Runnable. That Runnable then calls adView.getParent() on null. The guard has to live inside the posted run(), because that is the only place that knows whether an earlier removal has already happened. A check only at call time cannot see removals that are queued but not yet run. I'll wrap the removal in a null check and update the comment to say that removals already posted also do nothing.

The test currently calls closeBanner on the test thread, once before asserting and once after. It should instead run both calls back to back on a separate thread, join it, then drain the UI queue with idle(). After that it should check that adView has no parent, and that the queue drained without throwing.